The Java3D DXF view canvas still refers to the orbit behaviour class under its old, longer name, FixedViewAngleMouseOrbitBehaviorGroup. That class is being renamed to MouseOrbitBehaviorGroup across the viewer, and the viewer application already expects the canvas to hand back the renamed type. Until the canvas follows, the project does not compile. The saved view transformation, with its field of view and transform state, also has to keep working under the new name. Callers use getOrbitBehaviorGroup() and the nested TransformState class by name, so the canvas needs to expose both under the new type.

Right now the canvas builds a FixedViewAngleMouseOrbitBehaviorGroup with (this, true), sets its scheduling bounds to INFINITY, and keeps it in the protected orbitBehaviorGroup field. getOrbitBehaviorGroup() returns that type. The nested serializable ViewTransformation holds a field of view plus a FixedViewAngleMouseOrbitBehaviorGroup.TransformState. It parses that state from the text after the last comma of its string form and also has a package-private constructor that takes both values directly. The viewer's installKeyMappings is now written as MouseOrbitBehaviorGroup omm = canvas.getOrbitBehaviorGroup(). So the old return type no longer matches what the caller expects.

I'm treating this as a plain rename. Every reference to the old class in this file changes to MouseOrbitBehaviorGroup: the field, the constructor call, the getter's return type, and the TransformState type inside ViewTransformation in the field, the parsing constructor and the two-argument constructor. No behaviour changes. The constructor arguments, the scheduling bounds and the comma-based parsing stay as they are. I'm not keeping a deprecated alias or a subclass under the old name, because the other code is being moved over at the same time and a shim would just leave two names for one thing. I still need to check that no other file in the project refers to the old name.

There is one edge to consider. ViewTransformation is Serializable and holds a TransformState. If view transformations were ever saved through Java serialization, the stored class name would no longer resolve after the rename. The string form goes through TransformState's own parser, so it should keep working, but I'll confirm that. A test should round-trip a ViewTransformation through its string form and check the field of view and transform state. A compile-level check should confirm that getOrbitBehaviorGroup() still provides the move-XY and move-Z behaviours that installKeyMappings uses.